Calling openOrgTree with a non-Activity Context, such as the application context or a service, fails because MyContactActivity is started without a new task. The org tree should open from any Context, so callers outside an Activity can show it too.

Right now openOrgTree builds an Intent for MyContactActivity, puts KEY_ORG_ID and, when orgName is non-null, KEY_ORG_NAME, then calls context.startActivity directly. The doc comment even states that no NEW_TASK flag is added. That works when the caller passes an Activity. From any other Context, Android refuses to start an activity unless FLAG_ACTIVITY_NEW_TASK is set, so callers holding an application or service context probably crash.

I'll add FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity. I don't want to set it always, because that would change task and back-stack behaviour for the normal case where an Activity opens the tree. This needs the Activity import if the file lacks it. The comment must drop the "no NEW_TASK flag" claim but still say that IS_MULTISELECTED is not added and the listeners stay untouched. A test should check that the flag is present for a non-Activity context, absent for an Activity, and that both extras are unchanged.